The model that backs inline call-to-action cards goes by the vague name BlockModel2, which says nothing about what it holds. It should have a name that states its role, so that readers of the rich-document block code can see at a glance what the article builder produces and the CTA views consume.

Today BlockBuilder.buildArticleBlock copies article fields into a BlockModelBuilder: title from field 536, subtitle from field 401, tags, and so on. It then returns a BlockModel2. The position is taken as given, and documentSource comes from the builder. The only consumers are the inline CTA pieces: TextElement and TextElementBuilder hold one as blockModel, InlineCtaAdapter keeps a list of them, and InlineCtaViewBinder, InlineCtaViewHolder.bindCta and InlineCtaClickListener3 read its title, color, label, pageId and url. Since every user is CTA-related, CtaBlockModel fits, and I prefer a plain rename over wrapping or subclassing.

Here the return type and the constructor call both change. The class file itself, its constructor taking BlockModelBuilder, and every field, parameter and local that references it have to be renamed together, or the build breaks. Behaviour should not change. A compile and a check of CTA click logging and binding should pin down that bindCta and the click handler still receive the same fields. I still need to search for leftover references, reflection or keep rules that might use the old name.